Fragment2 drives its paginated grid and error toasts through members with unclear one-letter names: a field `i` on the load-more module, and methods `m(true)`, `j()`, `i()` and `ToastUtils.d(...)`. The code is hard to read and probably does not build against the adapter and utility libraries the project depends on. MoreActivity, VListActivity and Fragment1 share the problem. Paging should keep working as before. A page that is not full should not trigger loading on its own. A short page ends paging, a full page allows the next one, and a failed request shows the "加载网络数据异常" message.

Fragment2 sets up `mAdapter2` in a two-column grid. It then turns off the load-more module's automatic loading by assigning `false` to a field named `i`, and attaches `mOnLoadMoreListener`. The listener calls `m(true)` and requests the next page only when `getData().size() >= mPageSize * mPage`, bumping `mPage` first. After a page arrives, a result smaller than `mPageSize` calls `j()` and a full page calls `i()`. Every error consumer calls `ToastUtils.d("加载网络数据异常")`, and the third one also calls `dismissDialog()`. From the call sites these must mean: disable load-more when the page is not full, enable load-more, end loading, finish loading, and show a short toast. But the names say none of that. They are probably not what the library actually exposes.

I'll use the module's named API instead: `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore(true)`, `loadMoreEnd()` and `loadMoreComplete()`. I'll also use `ToastUtils.showShort`. I could keep writing to the field directly, but that ties the code to an internal member with an unclear name, so I'd rather use the setter. The paging condition, the `mPage` handling, the short-page threshold and the dialog dismissal all stay as they are. Only the calls get renamed, so behaviour should not move.

The same renaming has to happen in MoreActivity, in Fragment1's two error toasts and in VListActivity. VListActivity assigns the listener straight into a field `b_3`, so it should go through `setOnLoadMoreListener`. Its failure path calls `k()`, which should become `loadMoreFail()`. Other screens may use the same short names, so I'll search the whole project for them. A test should launch the home screen under a Robolectric host and check that the lists fill. For Fragment2 it should pin down that a short page ends loading, a full page completes it, and a failed request shows the toast text.